The activities share a small helper class for saving preferences and building the support email subject, but it lives under different package paths in different screens, and each screen calls it by different method names. Two of those names write a single true/false value, two more write two key/value string pairs, and one screen calls helpers whose names are unclear. This makes the screens hard to read and keeps them from compiling against one shared helper. Every activity should use one helper class, at one import path, with one clearly named method per kind of operation.

This activity imports AppUtils from app.common.support.util. After a purchase succeeds, and again on ITEM_ALREADY_OWNED, it branches on pendingAction. For action 2 it calls saveCheck to write false under "check" in paymentPrefs. For action 1 it calls saveLock to write false under "lock" in proPrefs. For action 3 it calls saveDietitian with dietPrefs.edit() and two key/value string pairs. For action 4 it calls saveDietChart with dietPrefs itself and two pairs. In the two email click handlers it calls buildSubject("User Enquiry From App: ") and then appends the app name to the result, so that helper returns something with append, probably a StringBuilder.

The trouble is naming, not behaviour. saveCheck and saveLock do the same job and differ only in the key and the preferences object passed in. saveDietitian and saveDietChart both take two key/value string pairs after a differing first argument. Another screen imports AppUtils from app.utils. One calls saveDietitianInfo where this file calls saveDietitian. Another calls methods on c.a.b.a.a_2 with single-letter names (t, u, r, s, n) whose meaning is unclear from the name. As a result there is no single helper that every screen can compile against.

I am going to point every screen at app.util.AppUtils and name the methods after what they do. saveBoolean covers both the "check" and the "lock" writes. putStrings covers both two-pair string writes. newStringBuilder replaces buildSubject. I could instead keep five thin wrappers and only move the package, but the wrappers carry no extra meaning, and the names drift from screen to screen. That drift is what caused the problem in the first place. In this file I only change the import line and the call sites. The keys, the values and the message text stay exactly as they are, and so does everything after each call.

The edge case that matters is that putStrings receives two different first arguments. For action 3 it gets a SharedPreferences.Editor from dietPrefs.edit(). For action 4 it gets the SharedPreferences object dietPrefs. So the helper needs two overloads, or one of the call sites fails to compile. The Editor overload probably has to commit or apply on its own. I need to check how the old helpers persisted their writes, so that neither overload silently drops a write. The same check applies to saveBoolean and the old saveCheck and saveLock: whatever commit or apply they used has to carry over.

Other screens need the same treatment, and some already get it: the activity that imported from app.utils, the one that called the single-letter methods and needs the import added, and EightActivity, which passes its own Editor variable into putStrings. There are probably more, so I will search for saveCheck, saveLock, saveDietitian, saveDietitianInfo, saveDietChart and buildSubject, and for the old import paths. The old helper classes can go only once nothing references them.

A unit test on the helper should pin down a few things. saveBoolean must store the given value under the given key, so that reading it back returns false after the call. Both putStrings overloads must store both pairs, including empty strings, and the stored values must be visible through a fresh read of the preferences. newStringBuilder must return a builder that starts with exactly the text passed in, so the subject comes out as that prefix followed by the app name.